The privacy-clean screen's fields have misleading names: the progress indicator is called cookieCleaner, the background clean job is called bookmarkStore, and the bookmark store is called cacheCleaner. Anyone reading or testing the cleanup code is misled. The names should say what each field holds.

Right now PrivacyCleanActivity injects a ProgressIndicator into cookieCleaner and a BookmarkStore into cacheCleaner. It keeps the BackgroundJob started by PrivacyCleanAction in a field named bookmarkStore. So PrivacyCleanAction calls cookieCleaner.show() and hide() to toggle the progress indicator, assigns the job to bookmarkStore, and clears bookmarks with cacheCleaner.writeList(null). The injector even carries a comment explaining the mismatch, which is a sign the names are wrong. I'll rename them to progressIndicator, cleanJob and bookmarkStore. The bookmarkStore name must move from the job to the store at the same moment, or the code will not compile.

Behaviour stays the same. History and bookmark clearing still happen only when items[2] or items[3] is checked, and kind 2 still just hides the indicator. Every use has to follow the rename: the field declarations, this action, the generated injector in AppComponent (where the comment can go), and PrivacyCleanTest. The test's wait condition should watch cleanJob.thread, and the bookmark count assertions should read bookmarkStore. While I'm in the activity, I'll also give the CleanItem constructor parameters descriptive names.